The dialog button's highlighted background is filled with the palette's brand color, but it should use the accent color so it matches the rest of the themed UI. The button's background setup also has to keep building against the drawable tinting helper as it is now named, as part of the wider cleanup of shared helpers and settings holders across the app.

Today WidgetDialogButton's initializer reads ColorPalette.brandColor. It loads bg_dialog_button_selector as a StateListDrawable and takes its two LayerDrawable children. It then passes layer 0 of the first state, the target color and the second state to DrawableTinter.tintAndGetLayer. It casts the result to GradientDrawable and calls setColor on it. A second method repeats the same sequence with its own color and also sets the text color to -1. I am switching the initializer's color source to ColorPalette.accentColor and calling the tinting helper as tint in both places. I am keeping the argument order and the cast to GradientDrawable, because the selector layout depends on both. Doing this in place is simpler than adding a shared helper for the two copies.

The casts still throw if the selector ever loses its two LayerDrawable states. I am not changing that. The comment above them still says the layer ends up filled with the brand color, so it needs updating to match. Any other callers of tintAndGetLayer probably need the same rename, which still needs a look. A test should check that the second state's layer 0 ends up with exactly the accent color after construction, and that the other method still applies its color and white text.